Activities across the app pass bare integers as activity-result request codes. DailyRecordActivity uses 7 for the journal publish screen, and other screens use 3, 4, 5 and 6 for camera, gallery and region pickers. The keyboard callback also switches on a bare 2 to mean "hidden". Each call site has to agree with its onActivityResult case only by convention and comments, so one mistyped or reused number quietly breaks a reload or a picker result. These codes should be shared, readable names used the same way everywhere, and behaviour must stay unchanged.

DailyRecordActivity starts PublishDailyRecordActivity with request code 7. A comment warns that 7 must match the case in onActivityResult, and that case resets mPage to 1 and reloads API.GET_JOURNAL_LIST. DailyListUserActivity repeats the same literal 7. In onKeyboardStateChanged, case 2 stands for the keyboard hiding, which is known only from a Chinese comment. The root problem is that these pairings rest on duplicated magic numbers. MineActivity, ModifyInfoActivity and CompleteInfoActivity have the same pattern with 3, 4, 5 and 6.

I'll add a RequestCode holder in the constants package, next to API and Key, with FROM_DAILY_LIST, CAPTURE_PICTURE, SELECT_PICTURE, REGION_SECTION and DOMICILE_SECTION. The launch sites and the switch cases then refer to the same name. The fields must be compile-time constant ints, or they can't be used as case labels. I'll keep the old numeric values, because only the pairing matters and this keeps the change behaviour-neutral. I'll also check that the new constants don't collide with Crop.REQUEST_CROP, which MineActivity handles in the same switch. For the keyboard state I'll use KeyboardListenerView.KEYBOARD_STATE_HIDE rather than a new constant, since the state belongs to that view. I still need to confirm it exists there with the value 2.

The comments that explain "must match" become redundant and can shrink to what the code actually does. The Chinese comments can stay. Any other screen still using these literals should probably be converted too. A test should confirm that publishing from either daily list still triggers the reload, and that hometown and address picks still land in the right fields.